The permission helpers depend on homegrown shims, a private permission-compat class and a custom single-element set, where standard AndroidX and Guava equivalents exist. Permission checks and denial reporting should go through the standard library APIs so the bespoke helpers can eventually be retired.

Right now PermissionRequester checks each permission through PermissionCompat2.checkSelfPermission and returns false as soon as one result is nonzero. When a permission is denied, it wraps that single permission string in a SingleElementSet before handing it to onPermissionsDenied. MicSilenceDetector has the same dependency: it calls a separate PermissionCompat class. I want ContextCompat.checkSelfPermission in both places, and ImmutableSet.of for the denied set. ImmutableSet is already imported here, so Guava is available and the denied set just becomes an ordinary immutable one-element set. I'd rather use these than keep the shims, because any behaviour change hidden inside a private compat class is hard to track down.

What needs checking is that the old set and shim behaved the same way, in particular that callbacks only iterate the set or test membership. A test should confirm that onPermissionsDenied gets a set containing exactly the denied permission, and that checkPermissions returns false if any entry is not granted. After this, other callers of the old helpers still need a look before they can be deleted.